The labelled switch row and the themed button paint the same hover-aware accent background with a faint border line along the bottom. That drawing code is written out twice, so the two widgets can drift apart whenever one of them is tweaked. Both should stay visually identical, with one place that defines how that row background looks.

Right now ThemedSwitch, when it has a label, fills its bounds with the accent colour at menuOpacity scaled by 30 on hover or 14 otherwise, divided by 100. It then draws a one-pixel strip along the bottom in the border colour at half menuOpacity. ThemedButton repeats those two fills exactly. I'll pull them into a package-private static helper on ThemedSwitch that takes the context, geometry, hover flag and UiSettings, and have both widgets call it. The switch keeps its existing labelled guard, so an unlabelled pill still gets no row background. The button keeps calling it every time, as it does today.

I'm putting the helper on ThemedSwitch instead of in a new shared class because the two widgets probably sit in the same package, and one small method doesn't justify another type. I'll note in the Javadoc that ThemedButton shares it. The arithmetic has to stay exactly the same, including integer division, so there is no visible change. A rendering test would pin down both fills for a hovered and an unhovered case, in both widgets, and check that an unlabelled switch still skips the background.